Every Compose lambda and composable helper in the app closes its replaceable groups by calling a method on ComposerImpl named `t(false)`. The name says nothing, so anyone reading a `startReplaceableGroup(...)` call can't easily find where its group ends. Comments in several places already tell readers to "keep both calls" together, which is hard to check when one of the two is unreadable. The group-closing call should have a clear name that pairs visibly with the group start everywhere it is used, including in explanatory comments. Behaviour must not change.

In ArityLambda, the composable body switches on a VerifyResult state. Loading, Idle, InvalidToken, Success, SuccessWithError and the fallback branch each call `startReplaceableGroup` with their own key, and each closes that group with `composerImpl.t(false)`. The earlier click-handler block does the same after the remembered `onClickWrapper` is read. A comment above the `when` explains that a state switch replaces the group instead of reusing its slots, but it refers to the closing call as `t(false)`, so the explanation is only as readable as that name.

The cause is just the opaque method name. The call is the counterpart of `startReplaceableGroup`, so I'm renaming it to `end(false)` on ComposerImpl. That makes each open/close pair easy to see. I'm not adding a wrapper or a second alias. A wrapper would leave two spellings for one operation, and the comments in CardContentLambda and ItemContent, which ask for both the start and end calls to be kept, would still be pointing at a cryptic name. The argument stays `false` and no call moves, so group nesting and the keys stay exactly as they are.

The rename has to reach every caller at once, or the project won't compile. That includes ScreenComposableLambda, OptionItemLambda (which closes two groups back to back), ListContentLambda, ScreenSelector (where two of the calls sit inside a do/while loop), CardContentLambda, FontOptionItem, ItemContent, and further files. Comments that mention `t(false)` need the same update, both the one in ArityLambda and the ones in CardContentLambda and ItemContent, so that no prose still names the old call. I also still need to check the ComposerImpl declaration itself and any other file that may call `t` with a different argument.

Since nothing functional changes, a test should show that a state transition behaves the same. For example, switching from Loading to Success to Idle still replaces the group and doesn't reuse slots, and the start and end calls stay balanced so no group-imbalance error is raised. A clean compile, with no remaining references to the old method name, is the other check.